Several error handlers open the generic error dialog by passing a raw numeric resource id to getString. The literal says nothing about which message is meant, and it breaks silently if resource ids are regenerated. These call sites should refer to the named generic-error string so the code reads clearly and stays correct.

In ResultHolderErrorHandler the error path records the throwable and hides the progress bar with setVisibility(8). It then calls AppUtils.showDialog with an empty title and the fragment's getString(2131886652). That integer is opaque. It only works while the generated resource table happens to assign that value. The same literal shows up in SyncErrorHandler, RequestFragmentErrorObserver, SilentErrorHandler, PmlListErrorHandler and the two observer classes. Layouts and other strings elsewhere, such as ObservableMap, also use hard-coded ids. So I'll treat this as one sweep across those files and not a fix in a single place.

The value 2131886652 probably corresponds to R.string.common_generic_error. That is the name I'll reference, with an import of sg.gov.jallelin.healthhub.R in each file. I need to confirm in the resources that this name and value really match, or the user-facing text changes. I won't add a shared helper, because each handler has its own extra side effects: the visibility changes, notifyDataSetChanged, and onBackPressed. Those stay untouched. A test should check that each handler still shows the same generic error message.